Null handling in the column mapping code is broken in three places. A SQL null in a scaled double column reads back as 0.0 instead of null. A null element in a collection makes the comma-joined string write fail. An element with no resource assignments fails when its resource list is formatted. Nulls should pass through cleanly at each of these points.

In the double reader, `readValue` takes `results.getDouble(column)` and boxes it into a `Double`. `getDouble` returns a primitive and gives 0 for SQL null, so the boxed value is never null. The `result != null` guard is therefore always true, and a null column comes back as 0.0 after dividing by `_convFactor`. The reliable signal is `results.wasNull()` right after the read, so I return null when it is set. I keep the later null check, which is now redundant but harmless. The comment needs rewording because it currently describes the broken behaviour.

In the collection writer, Guava's `Joiner.on(", ")` throws on a null element. I would rather write an empty slot than drop the element or fail the whole write, so I use `useForNull("")`. Then [A, null] becomes "A, ". In the resource-assignment formatter, `getPropertyValue("resource assignments")` can probably return null, and the code then iterates it. Returning null there matches a null collection writing SQL null.

Tests should cover four cases. A SQL null double reads as null. A stored 120 with factor 60 still reads as 2.0. A list with a null element joins without an exception. An element with no assignments formats to null.